The static nested callback classes in AllianceMembersStatsController keep their owning controller in a field named this$0, and MilitaryReportCallback keeps its bundle in val$extras. These names are unclear and do not fit Java naming conventions, which makes the callbacks hard to read and maintain. The fields should have plain, descriptive names. The rename should be applied the same way across the sibling alliance controllers so the code base reads consistently. No behaviour should change.

Today BattlesPageCallback stores the controller passed to its constructor in this$0 and uses this$0.updateCallback.onResult(serializable, null) to forward the service result. MilitaryReportCallback stores the controller in this$0 and the Bundle in val$extras. When the result is a MilitaryReportResultEntity, it writes the showGeneralsTab value into that bundle under "has_generals_tab", then builds a ViewRequest for MilitaryReportFragment with the result and the same bundle. The logic is fine. The problem is that the dollar-sign names are unclear and give a reader nothing to go on.

I am renaming this$0 to controller and val$extras to extras, and updating every read of them. Nothing else needs to move. These are static nested classes that already take the controller as an explicit constructor argument. I could turn them into inner classes and drop the field, but that would change how they are constructed at every call site for no gain. The existing comment about writing into the caller's Bundle still holds, because extras is still the same object reference. The name extras does not clash with any local here. In AllianceMembersListController, MemberPositionCallback already declares a local Bundle extras but only reaches the controller through the field. AvailablePositionsCallback in the same file declares a local extras and reads the renamed String field userName, not a bundle field. The sibling controllers get the same treatment: AllianceMembersListController, AllianceMembersDetailController and AllianceMemberSelectionController. I should also search for any outside code that touches these fields by name, because they are package-visible.

Since the behaviour is unchanged, the existing tests should simply pass. A useful check is that MilitaryReportCallback still adds "has_generals_tab" to the bundle given at construction and passes that same bundle to the ViewRequest. Another is that BattlesPageCallback still calls updateCallback with null extras.